The editor's tool panel refers to libGDX types and members by short, unclear names: the sprite batch as u, vectors as ad with fields d and e, the viewport's a and b, the camera's j and k, and the frame rate as h.b.k(). These names do not match the libGDX API that the rest of the project is moving to, so the panel cannot build against it or be read easily. I want the panel to use the library's normal names, with the same snapping, drag positioning, drawing and FPS counter behaviour as now.

The panel builds some of its widgets with SpriteActor instances placed by ad objects. placeMarker snaps a touched point to the editor grid. The x part is result.d plus the viewport's a minus the scroller's base X, rounded to a multiple of TILE_PIXELS. The y part is result.e plus the viewport's b minus base Y, rounded to a multiple of PIXELS_PER_UNIT. The drag code takes an offset from the viewport origin. It then converts back to screen space by subtracting the viewport's a and b and adding half of the camera's j and k. draw, renderMarkers and renderSecondaryButtons all take a u. updateHint passes h.b.k() into the secondary counter.

All of this is the library's sprite batch, two-component vector, camera viewport size and frame rate under names that mean nothing to a reader. The neighbouring classes are moving to the standard names: SpriteBatch, Vector2 with x and y, OrthographicCamera with viewportWidth and viewportHeight, MathUtils, and the real method names. Once they change, this panel no longer lines up with the types they pass around. SpriteActor's constructor and the scroller's getViewport and getCamera are the likely points of friction.

I am going to do a straight rename in place. Each use maps one to one: u to SpriteBatch, ad to Vector2, d and e to x and y on vectors, a and b to x and y on the viewport, j and k to viewportWidth and viewportHeight, and h.b.k() to Gdx.graphics.getFramesPerSecond(). I am ruling out a small adapter layer that keeps the short names and forwards to the real API. It would keep the unclear names alive in exactly the spot that has to be readable. It would also fall out of step with the other classes, which are using the real types directly. No arithmetic, snapping grid or ordering changes. Only the names move.

The mapping needs care at each site. The axes must not swap: d and a go to x, and e and b go to y. In the drag conversion, j must become the width and k the height, or the cursor would be centred on the wrong half-extent. The no-argument Vector2 constructor used for dragShadow and hintMarker should start at zero, as the old no-argument form presumably did. placeMarker still hands back the same position object the new marker holds, so a caller who mutates it still moves that marker. The y snap keeps PIXELS_PER_UNIT rather than TILE_PIXELS on purpose, so markers stay aligned with dragObject. The comment on updateHint should name the real call, so a reader is not pointed at a name that no longer exists.

Other code has to agree with this. SpriteActor must accept a Vector2. Callers of placeMarker must pass and expect Vector2. The scroller's getViewport must expose x and y, and getCamera must expose viewportWidth and viewportHeight. Every caller of draw, renderMarkers and renderSecondaryButtons must pass a SpriteBatch. I still need to check each of these across the project before this compiles cleanly.

A test should fix the numbers so the rename cannot quietly swap an axis. Given a known viewport, base offset and touch point, placeMarker should return x snapped to TILE_PIXELS and y snapped to PIXELS_PER_UNIT. The returned object should be the one held by the newly added marker. For the drag path, the commented example is useful: a scx of 64, a viewport x of 100 and a camera width of 800 should put the cursor at 364. updateHint should push whatever frame rate the graphics module reports into the secondary counter.